When the host app's product hydration listener answers with an empty list, the live page's shopping sheet loses the products the feed already supplied, so viewers tap the shopping bag and see no rows. An empty answer from the host should leave the feed's own product rows in place. This stops a host that has nothing to add from emptying the catalogue.

In the shopping pages adapter, requestHydration passes the current products to shopping.requestHydration, and its callback overwrites products with whatever the host hands back. If the host's OnProductHydrationListener calls productHydrator.hydrate(emptyList()), the adapter ends up with no products and the sheet draws nothing. The fix I want is narrow: keep the existing list unless the host's answer is non-empty. I treat an empty answer as "nothing to hydrate" rather than "clear everything". A non-empty answer still replaces the whole list as before, so a partial answer is not merged in. That case stays out of scope.

The test opens a livestream of type channel. It installs a listener that counts its calls and answers with an empty list, and waits until the listener has been asked once. It then waits 600 ms, because the single-click guard ignores taps in the clock's first 600 ms. Next it taps the shopping bag and waits until the first sheet page's text rows are exactly the feed's row, "Phone p1 · $5.00". That pins down both that hydration really ran and that its empty answer did not wipe the rows.